The dashboard asset transaction binding, like several sibling binding classes, refers to data binding, lifecycle and Kotlin runtime types by short, unclear names. This covers the binding component in its constructors, the lifecycle owner it accepts, the text-setting helper, the click-action interface and an equality check. Anyone reading or changing the class cannot tell what these parameters and calls are without hunting them down. The binding should refer to the standard data binding, lifecycle and Kotlin types by their real names, so it reads and maintains like normal binding code. Its behaviour must stay exactly the same.

Right now DashboardAssetTransactionBinding takes its binding component as `a0.l.d_2` in both constructors and accepts its owner in `setLifecycleOwner` as `a0.r.r_2`. It pushes `dataHolderTitleGet` and `dataHolderBalanceTextGet` into `subtitleView` and `hintView` through `a0.i.b.f.Y`. `SubmitAmountAction` and `ReloadAction` implement `e.z.b.a`, and the asset lookup compares codes with `e.z.c.j.a`. From the surrounding code these are plainly the data binding component, the lifecycle owner, the TextView text adapter, Kotlin's zero-argument function type and Kotlin's null-tolerant equality. The names just don't say so, and that is the whole problem: nothing is functionally broken, but the class is hard to follow.

I'll use the real types: `DataBindingComponent`, `LifecycleOwner`, `TextViewBindingAdapter.setText`, `Function0` and `kotlin.jvm.internal.Intrinsics.areEqual`, imported where that helps. I could leave the short names and add comments, but comments drift and still leave the signatures opaque. Naming the library types directly means the compiler checks that each one really is what I think it is. I'll keep control flow, the dirty-flag masks (0x184 and 0x188 for the two text views) and the order of the included-binding calls untouched, so nothing observable changes.

There are a few places to be careful. `setLifecycleOwner` carries `@Override`, so its parameter type has to match what the base class declares. I need to confirm the base chain through `BaseItemBinding` takes `LifecycleOwner`, or the override breaks. The same applies to the method each action class overrides once it implements `Function0`. The method name it currently overrides must be the one `Function0` actually declares, so I still need to check that. `Intrinsics.areEqual` should keep the same null handling as the current comparison. That matters because `assetCode` or the selected asset's code could be null, and the loop relies on a clean false to keep iterating. The fallback balance of 0.0 when no asset matches has to survive too. Using the named `TextViewBindingAdapter.setText` should probably give the same skip-if-unchanged behaviour as the current helper, but I want to confirm the two are really the same call.

This is not isolated. CodeEntryBinding, PinBinding and AgreementBinding use the same unclear name for the binding component, and CodeEntryBinding and PinBinding also use them for the lifecycle owner and the text adapter. Some also use them for `InverseBindingListener`, `MutableLiveData`, `TextViewBindingAdapter.getTextString` and `setMaxLength`, and AgreementBinding does the same for its included-layouts holder and `mapBindings`. All of these should move together so the binding classes stay consistent. There are probably further binding files with the same pattern that need the same treatment.

Since behaviour should not move, the checks focus on equivalence. Everything has to compile with the real types, which is the main proof the mapping is right. A binding test should pin down four things: the subtitle and hint get the view model's title and balance text when their dirty bits are set; the lifecycle owner is forwarded to `topInformationBar`; the submit action passes the matching asset's balance, or 0.0 when none matches; and the reload action still reaches the view model.